When a database is exported to files (-A out) and loaded back (-A in), a NULL in a character or text column comes back as an empty string instead of NULL. Only non-character columns get their NULLs back. Loading should turn every empty field into NULL, whatever the column's target type, so that a file round trip gives the source rows back unchanged.

Today the file-to-target executor works out a `textual` flag for each checked column. A column counts as textual if `Types.getType` of its target type is 11, 12, 13, 14, 22 or 27, or if the type name contains CHAR or TEXT. An empty field becomes null only when the column is not textual. The file writers, though, write a null as an empty field. So for character columns, an empty field is treated as a real empty string and the null is lost. The type check is the cause. The file format has no separate marker for null, so the reader cannot tell the two cases apart by looking at the type.

My plan is to treat every zero-length field as null and delete the `textual` array, its loop setup, and the `Types` import, which nothing else here uses. The clear trade-off is that a real empty string in a character column will now load as NULL. Since the writers already mix the two up, matching what they write is the consistent choice. Fields that are missing because `positions[i]` is out of range still become null, as before. A test should export a MySQL table holding NULL decimal and date values, and a string with commas and quotes, to TEXT, CSV and EXCEL files. It should then load each back and check that the rows come back exactly, with NULLs still NULL.